After an offline start, the app opens on the favorites. If the user then closes the favorites with back and picks a subcategory in the filter drawer, the filter is not applied the way it is after a normal start. The filters header should appear, just as it does after a normal start.

Today, when MainActivity is launched with OFFLINE_OPEN, onCreate goes straight to showFavoriteFragment. It never moves the pager to home, and it never runs any tab selection. So whatever selectTab normally sets up, probably including activeFragment, is never prepared for the current page. After back closes the favorites, a drawer subcategory has nothing properly bound to apply the filter to. I don't want to call setCurrentItem(POSITION_HOME) in that branch, because that path deliberately leaves the pager where it is. Instead I'll call selectTab on fragmentsPager.getCurrentItem() with true before showing the favorites.

A related risk is that the pager can hand back fragments it already holds rather than the ones getItem creates. If that happens, mapFragment, homeFragment and the other fields could point at stale copies. I'll override instantiateItem to rebind those fields, and activeFragment as well, to the item that is actually returned.

The static instance should also be cleared in onDestroy when it still refers to the activity being destroyed. LoginRegisterActivity.loginInApp then needs a null check before it calls initRightDrawer.

While I'm in onResume, the about and notification states need refiningToolbar re-applied, just as near-me does.

The new test will store a user, go offline, start MainActivity through the splash, press back, open the filter icon, expand the first group and click the third child row, subcategory 101. It then asserts that filtersHeader is visible. It reuses BrowseJobsTest.childRowShown to wait until that row exists.